The translation navigation lambda no longer compiles. It still reads the image path through TranslatedData's old accessor, getDetails(), and through the view model's old imagePath field. Both have since been renamed elsewhere. The detail screen and the captured-image preview need to keep getting their image paths so these routes build and render again.

In TranslationDetailLambda, the detail route blocks on runBlocking until WaitAndReturn hands back the TranslatedData for the path. It then calls getDetails().getImagePath() on that record. A later route reads this.viewModel.imagePath and only draws the preview when that value is non-null. Both names appear to have been renamed in the model and view model, probably to getTranslationDetails() and lastImagePath, so these call sites are now broken. I should confirm those exact names in the TranslatedData and view model sources before editing. The fix is to point both references at the new names and keep the surrounding logic exactly as it is. I am not adding aliases on the model side, because that would keep two names for the same data.

The behaviour stays the same. A null record or null details still throws, as the existing comment notes, and a null lastImagePath still skips the preview group. A test should check that a known id shows its image path on the detail screen, and that the preview appears only when lastImagePath is set.